Code that listens to the Jupyter remote file system learns when a remote file is created, but it also needs to hear when a file is renamed or deleted, with the old and new names for a rename. Without that, anything that tracks remote files goes stale. Opening the same remote path twice at the same time should give back the same virtual file object, not two separate ones. The upload test should also check that the queued and finished notifications belong to the content change itself, not to the upload that happens when the file is created.

Today the test listener on the remote file system records four kinds of events: `fileCreated`, `fileCreatedOnServer`, `fileUploadQueued` and `fileUploadFinished`. The rename/delete test renames `a.txt` to `a2.txt` and deletes `b.txt` through `runWriteAction`. It then checks only that `findFileByPath` returns the same object under the new name, so it says nothing about whether listeners hear of either change. I want those to show up as a property change carrying the old and new names, and as a delete event carrying the file's name.

To get there, a local copy has to lead back to its remote file. I plan to store the `JupyterRemoteVirtualFile` on its `localFile` as user data under a `REMOTE_FILE` key, set in the constructor. The file system can then probably turn events on the local copies into events on the remote files. The same back pointer, or a similar per-path lookup, should probably also stop concurrent `openAsVirtualFile` calls from building two wrappers for one path. How the file system uses the key in its open and event-forwarding paths still needs a look. In the fetch code I am dropping the optional `type` argument from `fetchIntoLocalFile`, so each call asks the server for the type itself. That costs a request per child but keeps one code path.

The upload test has a weak condition. After `createChildData` for `n.txt`, the file is uploaded once, and that upload emits "queued n.txt" and "finished n.txt". The current `eventually` waits for all four messages with `containsAll`, so the events from creation can satisfy it before the `setBinaryContent` upload runs. Only the content check ties the condition to the second write. I will split it into steps. First I wait for "on server m" and "on server n.txt". Within the upload lock, `fileCreatedOnServer` fires after `fileUploadFinished`, so once they appear the creation uploads are done. Then I write the new content and wait until the last two events are exactly queued and finished for `n.txt`. Only then do I assert the served text is "new". Because uploads run one at a time under the mutex, that order should hold.

There are some edge cases. The concurrent open has to race for real, so the test launches two `async` calls inside `runBlocking` and awaits both on a freshly served `s.txt`. It then asserts `assertSame` on the two results. The rename event's value should be the plain old and new names, "a.txt" and "a2.txt". The rename/delete check runs right after the write action rather than inside `eventually`, which assumes the events arrive synchronously.

For the test, I add `propertyChanged` and `fileDeleted` overrides to the listener that record "renamed old new" and "deleted name". Then `assertTrue` checks that the events contain "renamed a.txt a2.txt" and "deleted b.txt", printing the event list on failure. The same-instance check goes at the end of the open test.